Settings tests tap preferences in inconsistent ways. One helper calls performItemClick with a null view and indexes from the root adapter, not the visible list. Preference taps should go through the same shared "tap a list row as the user would" path as other list interactions.

Right now SendInstalledAppsTaskTest and PreferencesActivityClearAppsTest use FacebookTestSupport.clickPreference. It walks getPreferenceScreen().getRootAdapter() and calls performItemClick(null, i, i) on the list view, passing no real row view. PreferencesActivityTest has its own private click that walks the ListView's adapter, builds the row with getView and clicks that. So there are two divergent copies, and the Facebook one does not behave like a real tap. AppTestCase already has a tap helper that clicks the first list row whose item passes a predicate. The simplest fix is a protected tapPreference(PreferenceActivity, key) in AppTestCase that calls tap on settings.getListView() with a test matching Preference instances by key.

Both callers then use tapPreference. PreferencesActivityTest.click delegates to it and keeps its waitFor. clickPreference and its now-unused imports go away. Two things still need a look: whether tap throws usefully when no row matches, since both old helpers threw on a miss, and whether the preference rows are laid out in Robolectric. The existing tests check it: they assert that the toggle flips key_allow_send_apps and wait for the clear tap to empty the backend's apps.